The moment action click handler subscribes its like and delete requests through single-letter calls such as `a(...)` on the request and `b(...)` on the disposables container. These read as opaque and hide that this is plain RxJava subscription bookkeeping. Call sites should use the named RxJava API so the code can be read and maintained without guessing what each letter means.

In both branches of MomentActionClickListener I build a LambdaObserver from a success consumer, an error handler (MomentsRefreshCallbacks kind 6, or MyMomentsMediaHandler kind 5), the empty action and the empty consumer. I then call `request.a(observer)` and `momentsActivity.disposables.b(observer)`, or the same pair on myMomentsActivity. From how the observer is used, `a` is probably the subscribe entry point and `b` probably adds to a CompositeDisposable. Neither name says that. I'll switch to `subscribe` and `add`. Behaviour should stay identical: subscribe once, then register for disposal so the activity can cancel the work when it is torn down. I'm not reordering the calls or swapping in a lambda-based `subscribe` overload, because the explicit LambdaObserver is what gets handed to `add`.

The same pattern appears elsewhere. MomentsActivityCallbacks needs the same subscribe and add rename, and its `.b(N.IOMain())` and `.b(ApiResultMapper.unwrap())` chain becomes `compose`. Other call sites still need a look. A test should pin down that a like or delete still reaches the result consumer or the error handler, and that clearing the activity's disposables disposes the observer.